The wallpaper renderer hard-codes its camera limits as bare numbers: the ±1.7 clamp on the X and Y camera offsets and the −2.2 to −1.5 range for the orbital zoom distance. These values are hard to find and tune, and they cannot be kept consistent with the rest of the wallpaper's configuration. The limits should come from the project's shared wallpaper constants, with X and Y tunable separately. Camera behaviour should stay the same.

Right now the offset smoothing clamps m_offsX and m_offsY between -1.7f and 1.7f, but only once m_offsXRestarted is set. The orbital zoom step scales m_fOrbitalDistance by fStepCoeff. Because the distance is negative, Math.min with -1.5f keeps it from getting closer than −1.5, and Math.max with -2.2f keeps it from going past −2.2. Each number appears only in its expression and in nearby comments, so changing a limit means searching the renderer for magic values.

I'll swap each literal for a named value in WpConst: CAM_OFFSX_MAX and CAM_OFFSY_MAX for the offsets, negated for the lower bound, and CAM_ORBITAL_ZOOM_DIST_MIN and CAM_ORBITAL_ZOOM_DIST_MAX for the distance. I'm keeping separate X and Y limits, even though both are 1.7 today, so they can diverge later. The zoom names are easy to get wrong. The MIN constant goes into Math.min and has to hold −1.5. The MAX constant goes into Math.max and has to hold −2.2. In other words, MIN means the smallest magnitude, not the smallest value. I still need to check WpConst to confirm these constants exist, with the offset values positive and the zoom values negative. Otherwise the clamps silently invert.

The fPerCent calculation reads the clamped result, so it follows whatever the constants hold. The comments that quote ±1.7 and −2.2..−1.5 will go stale if the values are ever tuned. A test should confirm that offsets are clamped at the constant values only after m_offsXRestarted is set. It should also confirm that a step from −2.0 with coefficient 1.2 still ends at −2.2 with fPerCent 0.5.